The beginner guide dialog is still wired to an old tracking class and an old cache call, while the rest of the app is moving to one shared EventTracker. The guide should keep recording its views and clicks, and it should keep marking itself seen as soon as it shows, through the shared pieces. That keeps the tracking in one place.

BeginnerGuideDialog imports EventTracker from app.base.track. It calls trackView when the view is created and trackClick on the skip button. It also writes the seen flag with CacheUtil.putBoolean("KEY_BEGINNER", true) as soon as the view is created, so skipping or leaving early still counts as seen. Many other classes in the project are also being pointed at a single app.common.track.EventTracker, which replaces a scatter of stats, stat, statistics and track packages. This dialog has to follow. I only change the import and keep the calls as they are, on the assumption that the shared tracker offers the same trackView and trackClick signatures. That assumption still needs a check.

I also switch the flag write to CacheUtil.put. I assume it is the generic setter, and I need to confirm that a Boolean passed through it is still stored so that getBoolean reads it back. A Robolectric test should cover this. After the dialog shows and the looper idles, getBoolean("KEY_BEGINNER", false) should be true. The test should then click through the steps and check the step text, check that the right button is hidden on steps that have no right answer, and check that the left button on the final step dismisses the dialog.